When a user picks a username on the setup screen, through either the sign-in flow or the username_setup route, the save claims the name and sets users/{uid}.username. It does not write the account's email or display name. If a moderator has flagged the account with usernameResetRequired, that flag stays set even after the user chooses a new name. This setup save should behave like the app's main username claim and clear the reset flag, so a user who has complied is not sent back to pick a name again.

Today saveUsername takes a FirebaseFirestore and runs its own transaction. It reads the usernames/{username} claim and fails with "Username already taken" if another uid holds it. It reads the user's previous username and checks whether that old claim still points at them. It then writes the claim, merges username and updatedAt into users/{uid}, and deletes the old claim if it still points at them. This is a second copy of the claim logic. It never touches usernameResetRequired, email or displayName, so it has drifted from the main claim path.

Rather than patch this copy to also delete the flag and write the profile fields, I'll make saveUsername take a ChannelViewModel and run ClaimTransaction in its ChannelViewModel form. I'll pass it the users and usernames documents, the username, the view model, the uid, and user.email and user.displayName defaulted to empty strings. It runs on viewModel.firestore. Two copies of a claim transaction would keep diverging, so one shared implementation is better. The function now needs the whole FirebaseUser, not just the uid, and still throws "Please sign in again." when no one is signed in. The taken-name message probably becomes ClaimTransaction's "Username is already taken", so I should check whether UsernamePromptScreen matches on the old wording. Both callers have to change. SignInScreens passes its viewModel, and AuthCheckScreen passes channelRepository. Their FirebaseFirestore imports can go once they're unused.

The test signs in a FirebaseUser with a known email and display name. It seeds users/{uid} with usernameResetRequired set to true, then calls saveUsername with a fresh ChannelViewModel. It asserts that the username is set, the flag is gone, email and displayName are written, and usernames/mira_k maps to the uid. The taken-name rejection and the release of the old claim are ClaimTransaction's own behaviour and are probably covered elsewhere.